When the system recreates the member list screen, for example after a configuration change or process death, the fragment comes back through its empty constructor. It then loses its group id and admin, so the query matches nothing or the wrong thing. When the view is recreated, the member list also shows every member twice, because the old data stays and the database subscription is added again without the previous one ever being dropped. The screen should keep its group across recreation and show each member once.

Today newInstance writes groupId and groupAdmin straight into fields, and the javadoc says as much: an instance rebuilt through the empty constructor has "" for both. getMembers() then queries mReference ordered by "id" equal to groupId. It attaches an anonymous ChildEventListener whose onChildAdded appends the group's members to membersList and never clears it. That listener is never stored and never removed. Each new view adds another subscription, and membersList, which probably survives as a fragment field, keeps the old entries, so members pile up.

To fix the recreation case I put both values into an arguments Bundle in newInstance and read them back in onCreate. The framework restores arguments, unlike plain fields. I keep the field assignments in newInstance, so they are set right away. I could have used onSaveInstanceState, but arguments cover the first creation and every later one with a single path, and the sibling fragments do the same. For the duplicates I keep the listener returned by addChildEventListener, clear membersList before subscribing, and remove the listener in onDestroyView. Clearing alone would not be enough, because the stale listener would keep appending. Removing alone would not be enough either, because the old items would remain.

One thing to check: I remove the listener from mReference, while it was attached to the orderByChild/equalTo query built from it. I need to confirm that removing it through the base reference really detaches it. Another: if onDestroyView ran before getMembers, memberListener would be null. A test should recreate the fragment and assert that groupId and groupAdmin survive. A second test should destroy and recreate the view and check that the member count is unchanged and that one listener remains attached.